When a boss's minions list names a boss that isn't loaded (a typo, or a removed boss), spawning minions breaks instead of going ahead with the valid names. An unknown name should just be skipped, so the real minions still spawn around the boss.

Today spawnMinions clears the minions list, reads the optional "minions" string list, and adds bossManager.getBoss(name) for every entry without checking the result. getBoss probably returns null for an unknown name. That null goes into minions, and the later forEach that calls minion.spawn(...) then throws a NullPointerException. The exception also stops every valid minion after it in the list from spawning. I filter nulls out when building the list: map each name through getBoss, drop nulls with Objects::nonNull, and add the rest. I could also guard inside the spawn loop, but then getMinions would still return nulls to its callers. Filtering at the source keeps the list clean.

A test should load a boss whose minions are [ghost, pawn], where only pawn exists. After spawnMinions, getMinions should equal just pawn, and pawn's entity should carry the lcboss metadata, which shows it really spawned.